The wallpaper home screen is out of step with the shared code it relies on. The partner-entry view model it uses is built with no idea which home it serves, so the screen cannot be sure to get the partner entry meant for the wallpaper home. The tab text styling and back-press helpers it imports have been reorganised, so the fragment no longer matches them. The wallpaper home should again build and run against the current shared code, show its own partner entry (image, visibility, click-through), keep its styled tabs, and still close the screen on back.

Right now WallpaperHomeFragment gets its PartnerEntryViewModel through ViewModelProvider.NewInstanceFactory, which only works with a no-argument constructor. Nothing tells the view model which home is asking. The fragment observes partnerEntry. When an emission has a non-null creative.src, it loads the image with Glide, makes ivPartnerEntry visible, and wires a click that calls handle(it.context, it), where it is the clicked view. It also adjusts the CoordinatorLayout params. It starts the load with loadPartnerEntry(). The tab styling comes from tablayout.TabTextStyle and TabTextStyleListener via textColors(). The back behaviour is a BackPressCallback(this, 2) field.

The shared pieces have moved on. The partner-entry view model now needs an entry type when it is built, and exposes its data, its load call and its click action under different names. For the click it needs an activity rather than a context and view. The tab styling types now live in a tabstyle package, and the old callback class is no longer something I can import. The fragment has to follow all of this. The most important part is building the view model with a factory that passes this home's entry type, 2. That matches the 2 the old BackPressCallback was given, so the wallpaper home gets its own entry and not a default one. Keeping NewInstanceFactory would fail once the view model has no no-argument constructor.

For the tab classes, I'll import TabStyle and TabStyleListener under the old local names TabTextStyle and TabTextStyleListener. That keeps the setup call site readable and changes only the colour accessor, getColors(). I considered renaming every use, but the alias keeps the edit small.

For back press, the old helper's only job here is to close the screen, so I'll keep a plain lambda that calls requireActivity().finish(). I should still check whether anything in the project registers or calls backPressCallback. If nothing does, this field stays inert exactly as I'm leaving it, and the comment should say so plainly rather than suggest it is wired up. The click handler changes to pass requireActivity(). That is fine because the click can only fire while the view is attached. The null-creative and null-src paths stay as they are: the entry keeps whatever the layout defines.

Other callers of the old view-model names and of the tablayout classes probably need the same update. I'll search for them. A test should pin down four things. The fragment's view model is created with entry type 2. An emission with a src loads the image, shows ivPartnerEntry, and makes a click open the entry link with the host activity. An emission without a creative or src leaves the view untouched. The tab selection listener is still attached before the mediator attaches.